The ASN.1 integer type ignores the value passed to its constructor and always encodes 1. That means any signing structure built with a different integer, such as a version field, comes out wrong. The encoded integer should carry the value it was constructed with.

Right now the `Asn1Integer(int value)` constructor throws away its argument. It sets `integer` to `BigInteger.valueOf(1L)` and derives `bytes` from that, and the Javadoc and inline comment say this plainly. Any caller asking for 0, 2, or anything else silently gets 1. That probably went unnoticed only because current callers happen to want 1. The fix is to build `integer` from `value`. I'll keep computing `bytes` from `toByteArray()`, which already produces minimal two's-complement content, so negative numbers and values needing a leading zero byte are handled the same way as before. The misleading comments go too.

Existing signer tests check the whole APK with jarsigner. That would not isolate this problem, so I want a direct unit test. I'll encode `new Asn1Integer(2)` into a `ByteArrayOutputStream` and assert the exact bytes: tag 2, length 1, content 2. Choosing 2 rather than 1 means the test fails under the old behaviour. I should still check whether any caller relied on the constant 1.